The ServerBidTest doc comments and the comments across the other tests label behaviour with "Job NN" numbers. Those labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour under test, so the test documentation reads clearly without an outside numbering.

ServerBidTest's class comment begins "Job 32" and later says "Job 33: the winner's win notice". The comment on assertNotices begins "Job 33". Those numbers refer to some outside list that the code never defines, so a reader can't tell what they point to. The rest of each comment already says what is tested: the server-bidding source at out sort 5 asks SdkServer for its bid, the GDT and Kuaishou loaders are made as AltAdLoaderCreator and DefaultAdLoaderCreator make them, and the notices are sent as AdLoadController picks. I'll drop only the numbers. Where "Job 33" linked two parts of the story, "Then" keeps the sequence.

I'm not adding any other cross-reference, because the prose is enough. The same cleanup runs through the sibling test classes, such as AdConfigManagerTest, IdLoaderTest and the WeChat and Alipay tests. Where one comment points to another test, I'll keep the class name, as in "the login: WechatLoginTest". Only comments change, so behaviour and assertions stay exactly as they are.